In the album track list, rows for tracks that are not yet released behave inconsistently with released rows. After a recycled row is bound to an unreleased track, it can keep the previous track's playing indicator and second-action appearance. The second-action button and its loading spinner do not always reflect whether the track is loading. On a later refresh of the same row, taps on the second-action area or on the overflow menu of an unreleased track still do something. Unreleased rows should show the correct state and ignore these taps, and released rows should keep working as they do now.

The full bind in TrackViewHolder has a branch for `!track2.isReleased`. It greys out the title with `primary_text_inactive_color`, attaches `SecondaryActionListener.OPEN_PROFILE`, and then makes the container non-clickable. That branch never calls `updatePlayingState` or `updateSecondAction`, so a recycled holder probably keeps the previous track's visuals. The full bind also never sets the visibility of the second-action button against `trackSecondActionPb` from `showLoadingState`. The second update path already does that, along with the two update calls. Meanwhile that path always attaches `AlbumMenuClickListener` whenever `this.track` is non-null, so the menu stays live for unreleased tracks. It also leaves whatever listener was on `trackSecondActionContainer` in place.

I want both paths to end up with the same state. In the unreleased branch of the full bind, I call `updatePlayingState` and `updateSecondAction` next to the colour change. After `updateSwipeState` I toggle the button and the progress bar the same way the second path does. In the second path, for unreleased tracks I give `trackSecondActionContainer` a no-op click listener. Then the container still takes the tap but nothing fires, and the tap probably does not reach the parent or run a stale handler. I also attach the menu listener only when `currentTrack.isReleased`. I prefer an explicit empty listener over `setClickable(false)` here because a later `setOnClickListener` call would make the view clickable again, which the existing comment warns about.

Edge cases: a holder that goes from released to unreleased and back. The released path must still rebind the menu and second-action listeners so nothing stays inert. I should check whether those listeners are reset on the released path. Tests should cover a recycled holder bound to an unreleased track: the playing indicator must be cleared, and `showLoadingState` must flip the button and spinner. Menu and second-action taps should do nothing for an unreleased row and should still work after the row is rebound as released.